When a second main screen is opened and then closed, the hot topics page on the first screen stops working properly. Its chip clicks and background work use the wrong, already destroyed activity. Each hot topics page should keep acting on its own activity.

HotTopicFragment keeps its Activity in a static field, and onCreate assigns getActivity() to it. The click handlers and the background work read that field rather than calling getActivity() each time. Because the field is static, every fragment instance shares one slot. When a second MainActivity builds its own HotTopicFragment, that fragment overwrites the slot. Once the second screen is destroyed, the first page's chips still go through the field and try to start DetailHotTopicActivity from a dead activity.

The smallest fix is to make the field an instance field, so each fragment holds the activity it was created in. The existing reads then pick up the right one without further edits. I could replace every use with getActivity(), but that touches many call sites. It also returns null while the fragment is detached, which the background work might hit. The comment in onCreate needs rewording to match. A test should open and destroy a second MainActivity, then click a chip on the first page and check that the first activity starts the detail screen.